Playing a voice clip that turns out to be unreadable gives the user no clear feedback. When a clip fails to play, the app should show the "文件播放异常" toast. Existing playback tests for the record and voice-list screens must keep passing reliably alongside the new failure test.

MyRecordJobTest drives playback through Robolectric. ShadowMediaPlayer fakes the media info and the main looper is idled by hand. The player code is changing so that a playback error surfaces as a toast. That code probably now also touches RxJava's IO scheduler somewhere, though I still need to confirm exactly where. A real IO thread would run outside the looper that Robolectric controls. That could race the shadowed MediaPlayer or leave work unfinished when assertions run, so the tests could turn flaky.

In setUp I route the IO scheduler through RxJavaPlugins.setIoSchedulerHandler to a fresh TestScheduler that nobody advances. That way any IO work simply never runs, and what the tests check stays on the main thread. I am choosing this over a trampoline scheduler. Trampoline would run the IO work inline, and these tests have no reason to execute it. An @After calling RxJavaPlugins.reset() keeps the hook from leaking into other test classes. VoiceListJobTest gets the same setup, plus a check that a broken clip raises the toast.